The two factory methods that build the loading dialog name their local variable with a misspelling of "waiting", doubling the t. The spelling sits right next to the correctly spelled style it uses, R.style.WaitingAlertDialog. It is a small thing, but it makes the code look careless. It also gets in the way of searching for "waiting", since the two spellings don't match. The local should be spelled correctly in both overloads. How the dialog is built, its cancel behaviour and its window settings must not change at all. This is a pure rename inside the method bodies.

LoadingDialog has two static createLoadingDialog overloads. Each builds a dialog with the WaitingAlertDialog style, gives it an empty title, uses the dialog_loading layout, and calls setCancelable(false). It then centres the window through the attributes' gravity and sets dimAmount to 0.2f before calling setAttributes. The first overload leaves the dialog non-cancelable with a null cancel listener. The second calls setCanceledOnTouchOutside(true), and its comment says this also makes the dialog cancelable again, so both back and an outside touch reach the supplied listener. The only problem is the local variable name, spelled "waitting" in both methods.

The fix is to rename the local in both bodies. It is method-local, so nothing outside these methods can depend on it and no caller has to change. I'm renaming it in place rather than pulling the shared setup into a private helper, even though the two overloads plainly duplicate each other. A refactor would change the shape of the code. It could also disturb the one ordering rule the comment warns about, that calling setCancelable(false) after setCanceledOnTouchOutside(true) would undo the cancelability. Keeping the statements and their order exactly as they are keeps the change trivially reviewable.

The edge to watch is completeness. Every use in both methods has to be renamed, including the final return statements, or the code won't compile. The existing comments stay as they are, since they describe behaviour rather than the name. I'll leave the odd spacing around the assignments and the double space after return in the second method alone, so the change stays a rename. The same misspelling may also exist elsewhere in the project, in other dialog helpers or in variables holding a LoadingDialog. That still needs a search, because a partial cleanup defeats the point.

A test has little behaviour to pin down, because the code does the same thing before and after. The meaningful checks are that the project compiles and that both factories still produce the dialogs the existing code describes. The first should be non-cancelable. The second should cancel on back or an outside touch and call the listener. Both should be centred with a dim of 0.2f. An existing UI or instrumentation test would cover this if one exists.